The queue test changes the concurrency limit and the mobile-data permission by writing preferences directly and posting MaxConcurrencyChangedEvent and Allow4GChangedEvent on the EventBus. That skips the screen a user actually works with, so it could keep passing even if the download settings page, reached from the download screen's more menu, stopped saving the values or stopped telling the download manager. The test should instead drive those settings the way a user does, picking the concurrency count and flipping the mobile-network switch. It should then check that the stored preference changed and the queue reacts as before.

Right now limitMobileDataPauseStartNowPauseAllAndStartAll starts with a limit of 1 and then raises it to 2 by calling PrefsStore.instance.putInt2 and posting MaxConcurrencyChangedEvent itself. Later it turns off mobile downloads with putBoolean2("Allow4GDownload", false) and posts Allow4GChangedEvent. Both steps stand in for the settings UI, so the part that really matters to users is never exercised: the settings screen writes the preference and notifies the manager. I want to go through that screen instead, which also lets the test drop its EventBus and event imports.

The route is the download screen's "moreButton", then the "下载设置" entry. I'll put that in a small openDownloadSettings helper that waits until "允许移动网络下载" appears, so the test only continues once the page has loaded. The concurrency step taps "下载并发数" and then "2". Then it asserts that DownloadMaxCount reads 2 from the prefs, leaves the page with the back dispatcher, and keeps the existing wait for b.bin to reach "下载中". The mobile-data step is harder. AppStart.findText returns the clickable parent of the label, and the switch is a sibling somewhere in that row, not the label itself. So I need a helper in DownloadTestSupport that finds the exact visible TextView showing the text. From there switchOf walks up through the parents until one contains a shown R.id.switchView, and clicking that switch flips the setting. I'll assert that Allow4GDownload now reads false (with a default of true), press back, settle, and only then switch the network to cellular.

I considered just calling performClick on whatever findText returns for the mobile row. But that depends on the row's own click handler toggling the switch, which I can't be sure of without checking. Clicking the switch view itself is the closest match to what a user touches. I also considered looking up R.id.switchView across the whole activity, but the settings page probably has several rows with that same id, so anchoring the search on the title is what keeps it unambiguous. Both the walk up and the text search skip views that aren't shown, so an old screen still in the hierarchy can't be picked by mistake.

The test should pin down three things. The stored preferences must change because of the UI, which the asserts on the prefs cover. The manager must react without any manual event, so b.bin starts once the limit is 2, and every task reads "移动网络下暂停" on cellular. And navigating back must not disturb the queue. The rest of the test, pause/start and the status checks after these points, stays as it is.